Other parts of the app reach into the file-saved screen for the saved file's path, its preview image view and a default flag value. They expect plain fields under particular names and a class-level constant. Today those names and the constant are missing, so that code cannot use this screen.

Right now `FileSaveEndActivity` holds `savePath` and the preview `ImageView` as ordinary Kotlin properties, and the view is called `showIv`. From Java these only show up as `getSavePath`/`setSavePath` and `getShowIv`/`setShowIv`. The code that works with this screen, probably the Java click listeners it creates with `this` and a number, such as `MultiClickListener`, `SettingsClickListener` and `ActionClickListener2`, expects direct field access and a view field called `showImageView`. It also expects a static default flag on the class. I will mark both properties `@JvmField` and rename the view property, but keep the layout id `R.id.showIv`. I will also add a companion `const val DEFAULT_FLAG4 = 0`, which compiles to a static final int. This follows the pattern of `DisplayPicActivity`'s `imagePath` and `DEFAULT_FLAG3`.

Adding accessors to every caller would spread the change. The annotation keeps it local. Any Kotlin code that still refers to `showIv` needs checking, because the rename breaks it. The extras handling in `onCreate` stays as it is. A test should check that the project compiles, that the listeners read `savePath` and `showImageView` after `onCreate`, and that the flag equals 0.